The screen-size accessors on the game canvas are named inconsistently. Some classes call getCanvasWidth/getCanvasHeight, others call getScreenWidth/getScreenHeight, and related helpers have vague names. Callers should use one agreed pair of width and height accessors, so drawing and clip-reset code reads uniformly and a rename in one place doesn't quietly drift from the others.

SceneRenderer asks the screen object for its size in several places. drawQitong derives the frame's top edge from the canvas height minus fixed offsets. The falling piece is centred with (width-30)>>1 and starts at posY -60. Two paint routines end by resetting the clip to the full screen so later painting isn't cut to the last sprite rectangle. All of these currently call getCanvasWidth and getCanvasHeight. Other renderers such as DiceAnimation use getScreenWidth/getScreenHeight for the same values. The naming has split, and the canvas class is settling on screenWidth and screenHeight.

The change is a mechanical rename at each call site. The arithmetic stays identical: the -35-33-10-53 offset, the centring shift, and the full-screen setClip. I'm not adding an alias or keeping the old names, because a single name is the point. That means every caller must move at once: MenuList, DiceRenderer, CallPanel, WaitingScreen and DiceAnimation need the same update, and any remaining references elsewhere still need a look. A successful compile is the main check. A quick visual check that the clip reset and centring are unchanged on a typical screen width is worthwhile.